Layout code across the app builds LayoutParams with bare numbers: -1 stands for match-parent and -2 for wrap-content. In MenuItemView the label and icon container are sized with -2, -2, which a reader has to decode by memory. We want every such size spelled out as the named Android constant, with no change to layout behaviour, so the sizing intent is obvious and harder to get wrong.

In MenuItemView's setup, the label's RelativeLayout.LayoutParams and the icon container's RelativeLayout.LayoutParams are both built with (-2, -2). That is wrap-content in both directions, but nothing in the line says so. Sibling classes such as InfoFlowWebWindow, LoadingSettingItem, VideoWidget and PlayButtonView use bare -1 and -2 in the same way. So a reader can easily confuse match-parent with wrap-content, or mistake a magic number for a pixel size. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import, which this file lacks. The constant's value is -2, so the compiled behaviour is identical and nothing at runtime can shift.

The numeric addRule arguments, 14, 3 and the id 1001, read just as opaquely. I'm leaving them for now to keep this pass to size values only. The iconParams already use dimension resources, so they stay as they are. The same substitution goes into the other layout files, each gaining the import where it's missing. LayerLayout.LayoutParams takes a single int, and I assume it accepts MATCH_PARENT the same way, but that is worth a glance. No new test is really needed. A build plus a quick visual check that the menu item still centres its icon and label is enough.